The "我的" (mine) page has three collapsible management sections: data, demand and results. Today they are only lightly checked: tapping "资料管理 +" just has to make the data block visible. Nothing confirms that the demand and result toggles work, that each one opens the section directly below it, or that each section holds only its own entries. This layout can break without anyone noticing. Each toggle should open its own section under it, with the right entries and nothing else.

Right now the mine-page test checks the four row labels, clicks tv_data_manager, and asserts that ll_data is shown. That misses the things users actually notice. Entries could end up in the wrong block or outside any block. A section could sit away from its toggle. The demand and result toggles could do nothing at all. So I'm replacing the single click with a table of sections. Each row holds the toggle id, the section id, and the entry ids that belong in that section: sell/mine data, release/demand/xuqiu, and release/fabu/zixun results.

For each row I first check that the first entry is not shown, which shows the section starts collapsed. Then I click the toggle and check that the section is shown. I check that in its parent the section comes at exactly the toggle's index plus one. I check that its child count equals the number of listed entries, so nothing extra is inside. Finally I check that every listed entry's direct parent is that section. I compare direct parents, not ancestors, so nesting mistakes get caught. Last, I pin the demand section's visible texts, in order, to "发布需求", "我发起的需求", "我响应的需求". The layout may need changes if any of these checks fail; that still needs a look.